The shared helper that prints the "Random item from list: " message is currently called as `a_2.A(...)` from this demo class and from many other activities and utility classes. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to understand them. Give the helper and its method descriptive names that say it appends to a builder and prints the result. Update every caller. The printed output and the call arguments should stay exactly as they are.

Each demo method in `ListShuffleDemo` builds a list and shuffles it with some `Random`. It then passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", a `(String)` cast of `ListUtils.randomItem(list, new Random())`, and `System.out`. Judging from those arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that. Every reader has to guess or go and open the helper.

The fix I want is a rename and nothing else. The class will be called for what it works on, a `StringBuilder`. The method will be called for what it does, append and then print. The argument order and types stay as they are, so each call site changes only in its name. I will keep the class in `android.support.v4.media`. Many of the other callers use the fully qualified `android.support.v4.media.a_2.A(...)` form rather than an import. Keeping the package means those callers only need the class and method segments changed, and the import here changes in the same simple way.

I considered two other approaches. The first is to inline `StringBuilder.append` and `PrintStream.println` at every call site. That would drop the helper entirely, but it would change the code at dozens of places and risk small differences in output. The second is to keep `a_2.A` as a forwarding alias next to the new name. Nothing outside this codebase calls the helper, so an alias would only keep the unclear name alive. A plain rename with every caller updated is the smallest change that fixes the readability problem.

The call sites are not all the same, so I have to catch each form. Most pass a literal `new StringBuilder("Random item from list: ")`. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, which is still a `StringBuilder`, so it should type-check against the unchanged signature. Some callers pass a local `PrintStream` variable and others pass `System.out` directly, and the argument list sometimes wraps across lines. The `(String)` casts stay at every call. The existing comment about a `ClassCastException` if a non-String element reaches the list still applies, because the rename does not touch that cast. Beyond the files I am updating here, other callers probably exist. A project-wide search for `a_2` must come back empty before I am done, otherwise the build breaks.

Within this file, the helper is called from about a dozen methods, and every one of them changes in the same way. The code around those calls stays as it is: the printed follow-up lines, the `Calendar` logic, the thrown exception in the last method, and the `"incidence"` and `"slave"` return values. The helper's own source file has to be renamed, along with its method. Its body should stay byte-for-byte the same so the output does not change.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. On top of that, I want a small test that calls the renamed helper with a known builder prefix, a known string and a capturing `PrintStream`. It should assert that the captured text is the prefix followed by the item, exactly as before. A second check could run one of the demo methods with stdout redirected and assert that a line starts with "Random item from list: ". The item itself is random, so the test should not pin it down.